Block classes across the mod register their items by casting Registry.ITEMS to a raw HashMap. They also build their state containers with explicit IProperty arrays and carry redundant casts and boxing. The result is noisy code full of unchecked warnings. The wanted outcome is the same registration and block-state behaviour, written with plain typed calls and without raw types or needless imports.

In BlockTrafficLight the constructor puts its ItemTrafficLight into the registry through ((HashMap) Registry.ITEMS).put. That raw cast throws away the map's generic type and is the only reason java.util.HashMap is imported. func_180661_e wraps each of PropertyFacing.PROPERTY and LightColor.PROPERTY in a one-element IProperty array before handing it to BlockStateContainer.Builder.add. The same habits show up in the hydrant, wall, road, pole, speed bump and sidewalk blocks, so I'm cleaning them all together. Otherwise one file stays inconsistent.

The fix is to call Registry.ITEMS.put directly and to pass each property straight to add. That lets me drop the HashMap and IProperty imports. It relies on Registry.ITEMS being declared with key and value types that accept a String and an item. That is probably already the case, but it needs a look. It also relies on add accepting the property by itself, which probably means a varargs parameter. The behaviour must not change: the same name maps to the same item, and the block state holds the same two properties. A check worth keeping is that the block and its item still register under the same name, and that the default state still resolves facing and colour.